The browser-workaround switches in the applet use names that say nothing about their purpose (archering, drunk, amyArcher, killerBib, archer). They should be renamed to describe what they actually do, so maintainers can follow the Netscape-specific clip-loading and beat-timing behaviour without guessing.

Right now HProClip asks hpro.archering() to decide whether an audio clip loads on a background thread, and keeps that thread in a field called archer. On the applet side, archering() returns amyArcher, which is set only for Netscape on Java 1.1. Other Netscape versions set killerBib instead, exposed as drunk(). HProPlayer uses drunk() to scale beatLength by 0.98285. None of these names reveals that behaviour. That is the whole problem: the logic is fine, but the names are opaque.

I'll rename by meaning. archering() becomes loadClipsOnThread(), drunk() becomes shortenBeats(), the applet fields get matching names, and the clip's thread field becomes loader. Behaviour must not change. Because HProBase declares both methods, the interface, the applet and every caller have to be renamed together or the build breaks. A compile of all three classes is the real check. A test might pin that the Netscape 1.1 case enables thread loading and other Netscape versions enable beat shortening.